On the car query screen, history paging does not work. Pulling up for more history replaces the rows on screen instead of adding to them. Each reload also empties the list the moment the request goes out, so a row tapped before the answer arrives can fail to open its record. Separately, declining the login prompt closes the screen, and the focus that returns as it closes can bring the prompt back. History should page and reload cleanly, and the prompt should stay closed.

Right now getUserHistoryList empties listData before it even checks the user id. The adapter is showing that same list, so the rows vanish while the request is still pending, and any tap on a row in that window has nothing behind it. Because the list is cleared on every call, page 2 simply overwrites page 1. I'll move the clear into the success branch and do it only when page equals 1. Later pages then append, and a reload keeps the old rows until the new ones arrive. totalPage also needs to come from the response. HistoryBean now carries the server's total count, so I'll compute it as the ceiling of count over pageCount. I'm not doing a blanket clear at response time: that would still break appending, although PdfActivity does it that way. CompanyCheckActivity gets the same page-1 rule. The paths that fall back to getIndexList leave listData as it is, which I think is fine.

For the login prompt, onWindowFocusChanged posts openLoginTips with a 500 ms delay. When cancelling the prompt finishes the activity, the focus that returns during the close can schedule the prompt again. The cheapest guard is an isFinishing() check inside the runnable itself, since the finishing state is only known when it runs.

Tests should check three things. With 12 records, the list shows 10 rows, and a load-more brings it to 12. A reload brings it back to 10, and a row tapped while answers are held still opens HisDetailActivity. After declining the prompt, no new popup appears.